When the bookshelf list refreshes, its "empty" placeholder entry is not recognised as the same entry it was before. The list probably treats it as removed and re-added, so it animates or flickers for no reason. A placeholder should stay put across a refresh, and it must never be matched with a real shelf entry.

`TrackEntry.containsItem` returns false whenever the other item is also a `TrackEntry`. It falls back to identity only for other `BaseTrackItem`s. So two freshly built entries that describe the same thing are never "the same item". The list's diff callback, `DelegateListAdapter.DIFF_CALLBACK`, probably relies on this through `areItemsTheSame`. If so, every refresh rebuilds the empty placeholder as a new item. I still need to confirm that `EmptyItem` and `ShelfItem` both derive from `TrackEntry`.

I'll change the `TrackEntry` branch to require the exact same runtime class and then defer to `matchesItem`. I could rely on `matchesItem` alone. But the class check stops an `EmptyItem` from matching a `ShelfItem` whose fields happen to line up, because the two look alike to the base class. An `instanceof` check would allow subclass-to-parent matches, so I want strict class equality. The identity fallback for non-`TrackEntry` items stays as it is. The test should build two separate default `EmptyItem`s and assert that the callback treats them as the same item. It should also assert that an `EmptyItem` against a default `ShelfItem` is not the same.